In the stored connections screen, tapping a saved trip in the history list does nothing. Users should be able to tap a row and get that trip's connection details. A saved trip is of little use if its details cannot be reopened from the list.

StoredConnectionsFragment observes the view model's request and offers events with observeEvent on viewLifecycleOwner and starts activities for them. Nothing reacts when a connection is picked, so a row tap raises an event that no one handles. I'll observe viewModel.connectionEvent in the same place and hand the connection to ConnectionHistoryNavigator.showConnection, passing requireActivity() and findNavController(). That way the navigation-based details screen opens, not a separate activity. I'm reusing the navigator rather than building the navigation here, so this screen should behave like other places that show a connection. I still need to check that the view model exposes connectionEvent and fires it from the list's row click. Tying the observer to viewLifecycleOwner keeps it from firing after the view is destroyed.

The instrumented test in TripSearchTest should find the HistoryListFragment's history_recycler_view and wait for a row. It should click the first row, then wait until ConnectionDetailsScreen2 is the current fragment with a loaded connection. It should assert that this connection's checksum equals the saved trip's.